In the enterprise Wi‑Fi dialog, picking TTLS makes the phase 2 spinner keep snapping back to its first entry, so no other phase 2 method can be chosen. Switching to PEAP after TLS leaves the user certificate row on screen and does not show the anonymous identity field. After a successful connect, the app goes to the Wi‑Fi info screen while the dialog is still open, which can leak its window. Wanted: TTLS phase 2 choices stick, PEAP shows the right fields, and the dialog closes cleanly before the app moves on.

Right now `uiRespectToEapMethod` builds a fresh `ArrayAdapter` from `phase_2_auth_array_TTLS` and sets it on `phase_2_auth_spinner` every time it runs with TTLS. The comment above that code says setting an adapter resets the selection and that `phase2_String` is then updated through the spinner's listener. That listener probably calls back into `uiRespectToEapMethod`. If so, each pass puts the spinner back on its first item and overwrites whatever the user just picked. That is the "snaps back" behaviour.

I want the TTLS adapter installed once, not on every call. The simplest guard is a boolean field, `ttlsPhase2AdapterSet`, checked and set inside the TTLS branch. I could compare the spinner's current adapter contents with the TTLS array instead. That costs more and is harder to read than a flag owned by the dialog. Moving adapter setup out of this method entirely would mean reworking how the listeners drive it, and I'd rather not touch that here. The flag lives on the dialog instance and is never cleared. I need to check what the PEAP branch does to the phase 2 adapter when the user goes from TTLS to PEAP and back, so the spinner's list still matches the selected method.

For PEAP, this method never hides `user_cert_linear`, so after TLS the certificate row stays visible. I'll hide it at the top of the PEAP branch. In the non‑SIM/AKA/AKA_PRIME path, `anonyomus_identity_linear` is not made visible, even though PEAP uses an anonymous identity, so I'll show it there next to identity and password. The SIM/AKA branch stays as it is.

In the success callback, `mActivity.finishAffinity()` runs and `WifiInfoScreen` is started while this dialog is still showing. Finishing the activity under a showing dialog probably logs a leaked window. Calling `WifiEnterpriseDialog.this.dismiss()` first fixes that. I use the qualified `this` because the call sits inside an inner callback.

Tests should pin down three things. With TTLS, choosing a phase 2 item other than the first keeps it selected and `phase2_String` matches it. Going TLS then PEAP hides the user certificate row and shows the anonymous identity, identity, password and phase 2 rows. A successful connect closes the dialog before `WifiInfoScreen` opens.